The poster screens decide whether the logged-in user is a coach by comparing AppContext.userType against a bare literal 3. The coach check should read through the shared user-type definition instead, so its meaning is clear and stays consistent if codes change.

In PosterActivity, the branch that picks the name and phone numbers tests `3 == AppContext.userType`. When it matches, the name and mobile come from the Employee held by AgentApplication; otherwise the login UserInfo is used and the second phone stays empty. The sibling poster screens, PosterOneActivity and PosterMoreActivity, repeat the same literal. Nothing explains that 3 means coach except a nearby comment in PosterOneActivity and variable names such as isCoachUser. If the code ever changes in the hr domain, these checks would silently drift.

I'll import UserType from the hr domain and compare against `UserType.Coach.getCode()`. That keeps the int comparison and the branch logic exactly as they are. I prefer this to a local constant in each activity, because a local constant would just move the magic number around. I still need to confirm that `Coach.getCode()` returns 3, so that behaviour is identical. A test should check that the coach user type still takes the employee branch and that other types do not.